The Dagger members-injector classes for views and screens that take an injected DpCovertToPxUtils currently assign mDpUtils directly, but carry no metadata naming which field each setter fills. Newer Dagger runtimes and tools expect that marker on field-injection setters. The injectors should carry it consistently across modules.

Right now, BannerLaunchCardView_MembersInjector.injectMDpUtils simply writes instance.mDpUtils from the given DpCovertToPxUtils. Nothing on the method records which field it targets. Current Dagger versions mark every generated field-injection setter with an annotation that holds the fully qualified field name. Without it, tooling that maps setters back to their fields, and consistency with the rest of the generated code, both fall short. I'll annotate the setter with InjectedFieldSignature, pass the string "com.obmemex.librarywidget.presenter.view.BannerLaunchCardView.mDpUtils", and add the import from dagger.internal.

The method body and its comment stay as they are. The field still has to be non-private for the direct write to compile. The same change has to go into every sibling injector across the modules: PandaActivity, FilterTextView, LiveCardView, RankCardView, SearchHistoryFragment and the others. Each string must match its own class's package and name exactly, because a copy-paste slip would silently point at the wrong field. A check should confirm that every injectMDpUtils carries the annotation, that its string equals the enclosing class's qualified name plus ".mDpUtils", and that the build still compiles against the Dagger version in use.